The three chart viewport setters in the sport report fragment (pace, heart rate, altitude) take parameters called min, max and step. Those names have nothing to do with what the values do: the first sets the right edge of the viewport, and the other two set the top and bottom, in an order that differs between methods. Anyone reading or calling them has to dig through the bodies to learn what goes where. The parameters should be named for what they control, and the comments should match. Chart behavior must not change.

Right now setChartPadding and setChartSize put step into v.bottom, max into v.top, and min - 0.8f into v.right. setChartMargin puts max into v.bottom and step into v.top, with v.left at -0.2f. So "min" is really the number of points, because it only feeds the right edge. "max" and "step" are vertical bounds, and their order flips in setChartMargin. The comments repeat the same misleading names: one says the bottom "comes from step", another says bounds come from "max (bottom) and step (top)".

I'll rename the parameters in place: pointCount, top, bottom for the padding and size setters, and pointCount, bottom, top for the margin setter. Each name then matches the field it is assigned to. I'll keep the positional order so callers stay valid. Reordering to make all three consistent would be cleaner to read, but it would silently swap values at every call site, since Java only checks types and these are all ints. That risk isn't worth it for a readability fix. The comments get reworded to refer to the caller and to the argument positions. The assignments, the 0.8f and -0.2f offsets, and the calls to setMaximumViewport and setCurrentViewport all stay the same.

These methods are @Override, so they are probably declared in SportCommonChartView. I still need to check whether that interface uses the old names and whether it should be updated to match. Behavior doesn't change, but a test could still pin it down: it would check that each setter produces the expected bottom, top, left and right for known inputs.